Games built on this layer can submit leaderboard scores but cannot read back the player's own score and rank, and cannot open Play Games' saved-games screen. Please expose both through the games manager, so that games can show progress and let players manage their cloud saves.

GamesManager forwards Play Games work to playGamesAuth. Each forwarding method checks that playGamesAuth is non-null and otherwise logs "play-games auth invalid to use" through AppLogger.logWarn. Submitting a score follows this pattern and drops the score quietly when play-games is absent. There is no path for reading a leaderboard score or showing the saved-games UI. I add two thin public methods, showArchives and loadLeaderboardScore(leaderboardId), using the same null-check-and-warn shape, so behaviour stays the same when Play Games is not set up.

The result of a score load goes back through the event listener's onLeaderBoardScore rather than a return value, because the lookup is asynchronous. playGamesAuth needs matching showArchives and loadLeaderboardScore methods, and that listener callback has to exist. I am not sure whether GamesBridge should declare these two methods, so I leave them without @Override. A test should check that calls with a null playGamesAuth only log a warning and do not throw, and that a non-null one receives the leaderboard id unchanged.